Every test class that needs a running game starts RedActivity its own way. Each one resets CyveBex.activity and CyveBex.initialized, sometimes clears the native call record, builds and resumes the activity, and then idles the looper. The copies have already drifted apart, because some of them leave the native call record uncleared. I want one shared way for tests to start the game as a fresh process does, so every test begins from the same state and the reset steps live in one place.

Right now StartJobTest has a @Before freshProcess that nulls CyveBex.activity, clears CyveBex.initialized, empties NativeCalls.calls and sets the US locale. It also has a private launch that builds RedActivity through create, start and resume and then calls Host.idle. The close-and-relaunch test calls freshProcess by hand between the two launches. AdGame, Store, SavedGamesJobTest, FirebaseAnalyticsJobTest and Launcher each repeat the same building and idling. Only some of them clear NativeCalls.calls. Host already holds the system-side helpers such as phoneMemory and idle, so starting the game belongs there as a public startGame. It does the process reset (activity, initialized, native calls), builds the activity, idles and returns the controller.

StartJobTest then keeps only the locale setting in its @Before, now named for what it does. Each launch goes through Host.startGame, which also does the reset the second launch needs. That launch has to leave SdkConfig.mIsFirstLaunch false and read the stored channel "Other", so the reset must not clear persisted preferences. Other callers still reset their own layers before starting: AdGame its adapter maps and skip counters, Store its BillingHelper counters. The later and logs helpers move into Host too, so callers of Store.later and the Firebase helper probably need updating. The existing assertions in StartJobTest stay as they are.